The object storage panel's controller for downloading, uploading and deleting objects cannot be used yet. Its bean definition and its executable-methods companion refer to nested framework types in a form that does not resolve, so the module fails to build and the controller never registers. I want the definition to compile against the current framework API and the controller to load normally. Then a test can open the control panel, see the storage and its objects, and use the download, upload and delete endpoints. Without this, the object storage panel shows objects that users cannot act on.

The bean definition for ObjectStorageController imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It uses those names for the `$CONSTRUCTOR` field, the `$INJECTION_METADATA` field and the protected constructor's parameter. The companion `$ObjectStorageController$Definition$Exec` does the same with `AbstractExecutableMethodsDefinition$MethodReference` in `metadataDownload`, `metadataUpload` and the other method-metadata factories. In source, a nested type is not named with a dollar sign, so none of these imports resolve and neither class compiles.

The fix is to import the outer classes `AbstractInitializableBeanDefinition` and `AbstractExecutableMethodsDefinition`, then qualify the nested types with a dot, as in `AbstractInitializableBeanDefinition.MethodReference` and `AbstractExecutableMethodsDefinition.MethodReference`. Importing each nested type on its own would also work. I prefer qualifying through the outer class because every use site then shows which abstract base the type belongs to, and the bean definition names two different `MethodReference` types across the pair of classes. A fully qualified name with a dollar sign is not an option at all, because it is the same unresolvable form.

Two smaller issues sit in the same file. `instantiate` returns `Object`. I want it to return `ObjectStorageController`, which matches the object it builds from the `BeanLocator` and `HttpHostResolver` constructor arguments at indices 0 and 1. This only works as a covariant override if the superclass is parameterized on the controller type, which it probably is, but I have to check the full `extends` clause. Second, the class overrides `getReplacesDefinition` to return `null` and imports `ReplacesDefinition` just for that. I plan to drop both and rely on the inherited behaviour, probably a default that already means "replaces nothing". Before removing it, I need to confirm that the method still exists with that signature in the framework version we build against and that the inherited default is equivalent.

The rest of the definition stays as it is: the annotation metadata, `isEnabled`, the `isCandidateBean` check on `ObjectStorageController.class`, and the super constructor call that passes `$INJECTION_METADATA`, `$EXECUTABLE_METHODS_DEFINITION` and `$FAILURE_CAUSE`. The constructor reference still describes `<init>` with `locator` and `httpHostResolver`, which matches the controller's public constructor, so injection does not change.

For behaviour, the controller's contract is what matters. Download returns null when either the storage or the key is unknown, which becomes a 404. Upload returns `notFound` for an unknown storage. Otherwise upload stores the file under its filename and redirects to the panel's page. It builds that URL by cutting the request path at the controller path segment and looking up the panel's name through the locator by qualifier. That lookup throws if no `ObjectStorageControlPanel` is registered under that name. The same storage name backs both beans, so this should be acceptable, but the test should still cover it.

The new test runs against a local storage rooted at `target/object-storage-test`, with redirect following turned off so the redirect itself can be asserted. It should check that the control panel card lists the `files` storage as LocalStorage with the right object count, and that the detail page lists a written file. It should then check that download returns the content, that upload answers with a redirect and the file appears on disk, that delete removes the file, and that unknown storages or keys give 404. If the definition classes still failed to compile or load, none of these requests would reach the controller, so the test also covers the compile fix.